The ad payload from the server can carry a list of feedback reasons under "feedbacks", where each reason may have nested child reasons, but ad items drop it today. Each ad item should keep these reasons so the UI can offer users ways to report or dismiss an ad.

Right now the ADItemData constructor reads ids, marks, mini-program data and biddingInfo from the ad JSON, then stops. Anything under "feedbacks" is ignored, so no caller can reach the feedback reasons. I am adding a serializable ADFeedback model with id, name, desc and a recursive children list, plus a static parseList. ADItemData then stores a list from parseList on the "feedbacks" array and exposes it through getFeedbacks. The whole ADItemData is Serializable, so the new model has to be too, and ArrayList keeps the field serializable. I put parsing in one static helper so the item and its nested children share the same code path.

On edge cases: a missing or empty array gives null, not an empty list, so callers must null-check. Array entries that are not JSON objects are skipped. Tests should cover nested children, an absent or empty "feedbacks" giving null, and skipped non-object entries. The UI code that shows the reasons still needs a look.